The episode download view model still depends on the old result and utility types: `ApiResult` from `api`, plus `AppUtils` and `LogUtil` from `utils`. Other view models (settings, VIP web view, account) now use the shared base module, with `ResState` for network results and `AppInfoUtils` and `LogUtils` for app info and logging. This file should match them, so it builds against the same repository return types and behaves the same way. The download flow should not change: the fetch-video request, how preview and error answers are handled, the logging, and the pause and cancel state handling.

This view model imports `api.ApiResult`, `utils.AppUtils` and `utils.LogUtil`. In the download-start path it builds the fetch-video body, with `market` filled from `AppUtils.getAppChannel(DqApplication.appContext)`. It then calls `filmRepo.fetchVideo` and branches on `ApiResult.Success` and `ApiResult.Failure`. On failure it logs `res.error`, posts `res.error.msg` to `toastStr`, sets the entity to state 3, persists that through `updateEntityState` and reposts `items`. Logging in the stop-task loop, the state-2 branch and the delete path all goes through `LogUtil`.

The sibling view models have already moved to `com.nornelix.base.ResState` with `Success` and `Error` variants. In those, the failure payload is called `exception`, not `error`, and it still carries `msg` (and `code`, `message`). Logging there uses `com.nornelix.base.utils.LogUtils` and app metadata uses `com.nornelix.base.utils.AppInfoUtils`. If `filmRepo.fetchVideo` now returns `ResState`, which is probably the case because the shared types are being unified, this `when` on `ApiResult` will not compile. It should match `ResState` exactly the way the other view models do.

The rename is mechanical. `ApiResult.Success` becomes `ResState.Success`, and `res.data` stays as it is. `ApiResult.Failure` becomes `ResState.Error`, with `res.error` changing to `res.exception`, so the toast reads `res.exception.msg`. `AppUtils.getAppChannel` becomes `AppInfoUtils.getAppChannel`, taking the same context argument. Every `LogUtil.logVerbose/logDebug/logTrace` call becomes the same-named method on `LogUtils`. I am not tempted to wrap the old names in a typealias or keep a shim. The other view models did a direct swap, and an alias would leave two names for one type in the codebase. I also leave the unrelated imports alone, such as `app.util.FileUtils`, `SignatureHasher` and `Aria`.

Because `ResState` is sealed, the compiler will check even this `when` statement for exhaustiveness. If `ResState` has a third variant, such as a loading state, this `when` would not compile until that case is handled. I should check the sealed class to see whether that matters. I assume `LogUtils` keeps the same method names as `LogUtil`, given how the other files call `logInfo`, `logDebug` and `logVerbose`. I still need to confirm it also has `logTrace`, because that is the one this file uses most. The same goes for `AppInfoUtils.getAppChannel`: the other files only show `getVersionName`, `getPackageName`, `getAppName`, `getMetaData` and `getVersionCode`.

Behaviour should stay the same. A preview-only answer still parks the entry in state 3. An error still shows the message from the payload and sets state 3. The stop-task loop still skips state-0 items and toasts `download_pause` for the rest. The delete path still removes the item from `items` synchronously, without waiting for the launched cleanup. I am not touching those paths here, even though the `busyFlag` check and that ordering deserve a look another time.

A test should stub `filmRepo.fetchVideo` to return a `ResState.Error` with a known `msg`. It should then assert that `toastStr` receives that message and that the entity ends in state 3 with `itemsLive` updated. A second case should stub a `ResState.Success` whose `isPreview` is true, to check the preview branch still parks the entry. It is also worth confirming the request body's `market` value comes from `AppInfoUtils.getAppChannel`.